The validation builder checks only one .bbtxml file per build. When a project holds several BBT XML files, only the last one the project scan finds gets validated, and the others never get problem markers. That covers clean builds too. Every file with the BBT XML content type should be validated on each build, so that errors in any of them show up.

Right now doBuild walks the project with a FileFinder filtered to the "com.alrarix.tools.bbt.core.bbtxml" content type. The consumer writes each match into a one-element array, so each file overwrites the one before. After the walk, validate runs once, on whatever the slot holds, or not at all if it is empty. The comment in the consumer already admits this, so the fault is in the collection step, not in validate. The simplest fix that keeps the existing structure is to make the consumer gather matches into a list and then validate each file in turn. Calling validate straight from consume would also work, but collecting first keeps the validation outside the resource visitor, and I'd rather not change that ordering. With no matches the loop does nothing, which matches the current null check. The done callback stays empty.

The existing test only builds a single file on clean, so it can't catch this. I'll change it to build one file first, then add a second and do a clean build. It should then assert that the output has a diagnostic at line 1 for both a.bbtxml and app.bbtxml.